The promotion activity click listener no longer builds against the reworked daily-plan screen. It still reaches the hosting activity through the old adapter-based route on the item handler and calls setter methods for the dealer code and beat plan id. The activity now exposes that state differently. Update the listener so tapping a promotion row behaves as before: a pending beat-plan row opens the date picker, a done row opens enquiry creation, and other rows open the offline promotion form. Keep it consistent with the sibling click listeners.

Today every path in this listener reaches the screen through `handler.adapter.activity`. For a row with id 1 whose `actualDone` is 0, it calls `setDealerCode` and `setBeatPlanId` with the trimmed `dealerCode` and `recno`, then `showDatePicker(false)`, and returns early. Every other case builds an Intent for `EnquiryCreationActivity` or `AddPromotionOffline` and falls through to one `startActivity` call at the end. The handler now exposes the activity through `loader` rather than `adapter`. On the activity, the dealer code and beat plan id are plain properties, `dealerCode` and `beatPlanId`, so the old setter calls and the adapter path no longer match.

I want the smallest edit that keeps behaviour the same. Every `handler.adapter.activity` becomes `handler.loader.activity`, and the two setter calls become property assignments with the same trimmed values. The sibling listeners in this group need the same move. `DealerClickListener` also assigns `salesmanId`. The follow-up listeners switch from the unclearly named `showComingSoon()` and `initNavigationState()` to `followUpItems` and `selectedDate`. `OldCustomerClickListener` now takes `Ref.ObjectRef` holders. I'll leave the branching, the intent extras and the early return exactly as they are. Folding in any redesign would make the change harder to review.

I need to check that the early return still guards the final `startActivity`, because `intent` is only assigned in the other branches. `showDatePicker(false)` must stay `false` here, while the dealer listener passes `true`. A test should click an id-1, not-done row and check three things: the activity's `dealerCode` and `beatPlanId` hold the trimmed values, the date picker opens in the `false` mode, and no activity starts. It should also check that a done row starts `EnquiryCreationActivity` with `isBeatPlan` true, and that the offline branch still targets `AddPromotionOffline`.